In ContactActionScreen, the describePresence method names its AccountInfo parameter with the terse abbreviation "res". That makes the presence-mapping logic harder to read, since it is unclear whether it means resource, result or response. It should be renamed to something descriptive, with no change in behavior.

describePresence returns "unknown" unless rosterItem.subscription is 3 or 1. When it is, it switches on the parameter's type. For types 2 and 7 it maps presenceShow values 2, 3 and 4 to specific text ids, and anything else to text 272. The AccountInfo argument is called "res", which is the only readability problem here. Judging by its type and presence fields, it probably describes a contact's resource, so I'll name it "resource".

This is purely a rename of a method-local parameter. Only the references inside this method need updating: the switch on type and the presenceShow comparisons, plus any later uses in the part of the method I haven't reviewed yet. Callers pass the argument by position, so nothing outside the method changes. I need to check that no local or field called "resource" shadows or collides with it. No new test is needed. Existing behavior, meaning the same text ids for the same inputs, should stay identical, and a compile is the main check.